The WebView client's SSL error handling lets pages load far too easily. When a certificate error comes in, the page proceeds for any certificate in its validity period that has any string subjectAltName. It does not matter whether the device trusts the issuer or whether the name matches the page's host. The revocation lookup also runs on the main thread, where network access is not allowed. Separately, a URL counts as allowed whenever an allowed entry appears anywhere in it, even inside a query string. Loading should proceed only for certificates the device trusts, whose names match the page's host, and which are not revoked. Allowed URLs should match only from their start.

Right now `onReceivedSslError` takes the X509 certificate from the error (only on Q and later, otherwise null) and calls `checkValidity`. It then walks `getSubjectAlternativeNames`, and the first entry whose value is a String sets `isValid` and breaks. The name itself is never compared to anything, so any certificate that carries a DNS name passes. After that, `isRevoked(cert)` is called inline. The class imports `HttpURLConnection` and `URL`, so that check probably fetches a CRL over the network. On the WebView callback thread this probably fails and lands in the outer catch instead of giving a real answer.

I add two checks. The first is trust. I take the platform's default `TrustManagerFactory`, initialise it with a null `KeyStore` so it uses the device's trusted roots, and call `checkServerTrusted` on the first `X509TrustManager` with the certificate. A self-signed certificate or one from an unknown issuer throws, and the existing outer catch handles that. This beats keeping my own list of issuers, and it lets tests set their roots through the standard trust store system properties. The second check is the host. I parse `error.getUrl()` with `Uri` and compare each string SAN to that host, ignoring case. A wildcard of the form `*.x` matches only when the page host has at least one character before its first dot and the rest from that dot equals `.x`. So `*.example.com` covers one label in front of `example.com`, but not the bare `example.com` and not two labels in front.

For revocation, I keep `isRevoked` unchanged and move the call into an `AsyncTask`. `doInBackground` returns the result, and `onPostExecute` either logs and cancels or proceeds. The `SslErrorHandler` is then answered back on the main thread. This is why `handler` and `cert` become final. I could use a plain thread and post back through a Handler, but `AsyncTask` already gives me both halves, and Robolectric can run it inline.

In `shouldOverrideUrlLoading`, `url.contains(allowed)` accepts any URL that merely mentions an allowed entry, for example in a query parameter. Switching to `startsWith` keeps the existing allowed cases as long as the entries are full URL prefixes, which I should still confirm for every place that fills `allowedUrls`.

There are edge cases to keep in mind. On devices below Q the certificate stays null, and the first dereference throws into the outer catch as before. A URL with no host would give a null `pageHost`. `equalsIgnoreCase(null)` is just false, but the wildcard branch would dereference it, so that case also depends on the surrounding catch. The trust check only sees the leaf certificate, not a chain.

The tests need updating. The SSL test should override the paused AsyncTask executor with an inline one so `onPostExecute` runs before the assertions. It should first show that a named certificate is cancelled while untrusted. Then it should build a temporary trust store holding the test certificates, point the trust store properties at it, and check several cases. A named certificate must proceed for its own host and be cancelled for a host that only starts with that name. An unnamed certificate and an expired one must be cancelled. The URL test should add a foreign URL that carries an allowed URL in its query and expect it to be overridden.